Our Robolectric test classes each carry their own copies of the same driving helpers: signing in through the splash and login screens, waiting while the clock runs on, waiting for an opened screen, filling in and reading fields, and getting the application. The copies have drifted apart in timeouts, return types and how they wait, so the same step behaves differently from class to class. The settings tests should rely on one shared set of these steps in the common test base, and keep only what is truly particular to them.

The settings test class defines its own signIn, await, idle, awaitStarted, set and text. signIn starts SplashActivity, idles 3000 ms, takes the next screen, asserts it is a LoginActivity, fills the name and password fields, clicks login_btn, waits for the login screen to finish and clears the started activities. await wraps waitUntil and idles the main looper 50 ms on each round. awaitStarted drains the started-activity list until an intent with a given action turns up. Across the file, shadowOf(RuntimeEnvironment.getApplication()) is spelled out again and again. The news tests have their own login, an await that returns nothing and passes 15000 to waitUntil, and their own nextIntent. The login tests have their own app() and opened(Class). These are the same steps written three ways.

The real problem is that the copies are near-duplicates, not exact ones. The news login waits for the splash to finish and for UserManager.getGroupDB() to hold five groups. The settings signIn just idles a fixed 3000 ms. One await asserts internally and the other returns a boolean. Anyone adding a test has to pick one copy, and a fix to one never reaches the others. I want the common steps in AppTest: app(), nextIntent(), opened with a predicate or a class, start(Intent), and, probably, signIn, await, idle, type, text and tip in the part of AppTest that follows waitUntil. Each test class should then keep only what is its own.

In this class I drop the private helpers and call the shared ones. set becomes type. That probably does more than a plain setText, so I have to make sure the email and password screens still pick up the value before header_right_btn is pressed. The toast waits, "清理完成" and "当前已是最新版本", become tip(...). awaitStarted(Intent.ACTION_VIEW) becomes opened with a predicate on the action, and the single-use getNextStartedActivity checks become nextIntent(). I keep step and notice here. step runs the looper one message at a time to catch a passing progress state. notice matches this class's dialog titles. Neither helper is shared.

There are edge cases to check. opened drops intents that come before the match, the same as awaitStarted did, so the install checks still skip earlier screens. But awaitStarted went through await, which moved the clock 50 ms each round, and opened calls waitUntil directly. The download-then-install handoff may depend on delayed messages, so I need to confirm that waitUntil's way of running the looper is enough for them. The shared signIn has to satisfy both the settings callers and the news login. If it waits on the splash finishing rather than a fixed 3000 ms, that is probably better for both, but it must still clear the started activities afterwards, because the later assertNull(nextIntent()) checks rely on an empty list.

The other classes have to change with this one. NewsJobsTest loses its await, login and nextIntent, and its call sites wrap await in assertTrue, because the shared await returns a boolean. LoginJobsTest loses app() and opened. Imports that are no longer used go: EditText, TextView, LoginActivity, SplashActivity, RuntimeEnvironment and Duration here. Looper and BooleanSupplier probably stay for step.

Since this is a test-only refactor, the check is that every existing test in the three classes passes unchanged in intent. The important ones are the email format toast, the password round trip, the push service start and stop, cache cleaning, the update install intent with its package-archive type, the cancelled download that leaves no started activity, and the PDF install.